The home setting screen, where members choose which home sections show and in what order, does not build, so the screen cannot load. Its load step refers to a settings DAO, a query helper, a dispatcher, API calls and history fields that do not exist in this app. The screen's Java code also has no way to start that load. Wanted: opening the screen reads the stored sections (seeding or extending them as before), fetches the badge, the bottom menu and the recent order history, and fills the list. Until then the home layout cannot be customised at all.

Right now SettingSyncCoroutine is a plain class with a `suspend operator fun invoke(receiver: Any?): Any?` that switches on `mode`. Mode 0 is the settings load. It reads rows through `bf_2.d(dao.db, QueryTask(4), true, false)` on `propertiesRepository.settingDao`. When the table is empty it seeds every menu, disabled, in declaration order. When menus are missing it prepends them and shifts the stored orders with `it.copy(order = ...)`. It then runs `ApiCoroutine(1, …)` on `hm.i0_2.a`, calls `api.fetchList()` and `api.fetchHistory(dateFrom, dateTo)`, and filters history on `isDeleted()`, `status`, `seq`, `code` and `name`. Modes 1 and 2 are unrelated bodies for WorkManager's constraint-tracking worker and DataStore's SharedPreferences migration, and they keep their state in extra fields.

The problem is that almost none of these names match this app. The stored entity is `app.entity.HomeViewEntity`, history rows are `app.order.Rcp`, and the status is `app.creators.Badge`. The repository offers `payDao.getAll()`, the bottom menu comes from `fetchBottomMenuItems(...)`, and history comes from `loadByDateRange`. The sort key is `GiftMenuSortKey`. The screen's Java dispatcher (case 11) also needs to start the load with a continuation argument and treat it as a function value. An operator `invoke` on `Any?` gives it neither.

I'll alias the imports, mapping `HomeViewEntity` to SettingMenuEntity, `Rcp` to HistoryItem and `Badge` to Status, so the body keeps its readable names instead of being renamed throughout. I'll make the class implement `suspend (CoroutineScope) -> Unit` and add a constructor taking the view model plus an unused `Continuation`, which is the shape the dispatcher calls. The dispatcher becomes `Dispatchers.IO`. The entity copy goes through `SettingMenuEntity.copyWithIndex`, since the Java entity has no Kotlin `copy`. The history filter becomes `!hasDelivery() && state == 40`, with duplicates dropped by `fcode`, `joinItemIds` and `joinOptionIds`. I'm not sure `hasDelivery` means the same thing as the old "deleted" flag, so that still needs a look against the order data. The bottom menu fetch passes `HomeCustomType.FrequencyStore` and a default `Position()`. That is probably the right request for this screen, but I should confirm it.

For modes 1 and 2, porting them would pull in WorkManager and DataStore internals that this screen never uses. I'll set them aside in comments, together with their fields, constructors and imports. An `else` branch will throw with the mode number, so any stray caller fails loudly rather than doing nothing.

Other pieces have to arrive together with this. `api.ApiCoroutine` kind 1 must call a new `OrderRepository.fetchBadge()`. That call returns NONE with no quests while nobody is signed in, and null when the call fails, so the fetch-null branch falls back to the current state. `menu.SettingMenu.all` must list the `BenefitPair` sections from Badge through History. SettingViewModel needs `loadJob`, `refresh()`, `settingItems`/`visibleLive` and a `@JvmField loadingLive`. Its `items` comes from `giftFlow`. `Badge` gains `INITIAL`. The activity exposes its fields and observes `menuItems` through dispatcher case 10. The view model gets its Hilt key.

Tests should pin down the following. An empty table yields every `SettingMenu.all` entry, disabled, in declaration order. With two missing menus, a stored order of 0 becomes 2 and the new menus take 0 and 1. History keeps only rows with state 40 and no delivery, deduplicated by the three keys. A null fetch keeps the previous flow value instead of clearing it. `_loading` goes back to false even when the load throws. Invoking any mode other than 0 raises the IllegalStateException.